Several ViewBinder classes look up views by hard-coded integer IDs, such as 2131296589 for the pay-order button, instead of by their resource names. These numbers break silently whenever resource IDs are regenerated. Bindings should refer to the named resources so that lookups stay correct.

In PaymentOrderActivity$$ViewBinder, bind first calls super.bind so the inherited views exist. It then finds the view for the 'onViewClicked' method using the literal 2131296589 and attaches a DebouncingOnClickListener. That literal is only correct for one particular build of the resource table. Once aapt assigns IDs differently, findRequiredView fails or, worse, picks up the wrong view. The number probably maps to the pay-order button, btn_pay_order, but I still need to check that against the layout before renaming it.

The fix is to refer to R.id.btn_pay_order and import com.braberel.manager.R, which this binder doesn't import yet. I could instead pin IDs with public.xml, but that only moves the magic numbers somewhere else. The same substitution applies across the sibling binders: rv_build_list, refresh_view, recycler_list, condition_input_view, search_input_view and clear_search_input. Where findRequiredView and castView both take the same ID, they must stay in step. A test should inflate the layout, run bind, and confirm that clicking the button reaches onViewClicked.